The chart marker and data-point APIs are being cleaned up. Marker parameters are getting clearer names, and emptiness is becoming a property. The activity graph view holder no longer compiles against them. It should be updated so the activity graph builds and behaves exactly as before.

In this view holder, the marker is built with the named arguments baseTimeStamp and topMarginPx. The segment splitter calls point.isEmptyValue() as a function. The marker's constructor now takes baseTimeSeconds and chartHeight, so the old names fail. DataPoint exposes isEmptyValue as a property rather than a method, so the call fails too. ChartManager and SleepGraphViewHolder get the same treatment. I want this holder to match them rather than keep an adapter or a deprecated overload around.

The fix is a rename only. startTimeStamp goes into baseTimeSeconds, and viewPortHandler.contentTop() still goes into chartHeight. The name chartHeight reads oddly for a top offset, but I am keeping the value and not reinterpreting it. The segment logic stays unchanged: an empty point still closes the current segment. A test should check that empty points still break the line into separate segments, and that the marker's time labels are unchanged.